SoundManager keeps its sound-name-to-ID mapping in a raw HashMap. Because of that, the code needs casts wherever it reads from the map, the compiler gives unchecked warnings, and a wrong key or value type would only show up at runtime. I want the sound mapping to be type-checked as names mapping to integer IDs, with no casts and no warnings. Loading and playing sounds must behave exactly as they do now. This is part of a wider cleanup of raw types and needless casts across the app.

SoundManager holds `soundIds` as a raw HashMap. `addSound` puts a name with the `R.raw.sound_hint` resource ID. `loadSounds` walks the entry set with a raw Iterator, casts each element to Map.Entry, and calls `soundPool.load` on the `(Integer)`-cast value. It then writes the returned pool ID back under the same key. `play` checks that the key is present and then unboxes `((Integer) soundIds.get(sound)).intValue()`. All of this works, but it depends on casts and gives unchecked warnings. Both go away once the map is declared as `HashMap<String, Integer>`.

I'm parameterising the field, the constructor allocation, the iterator and the entry type. That lets auto-unboxing handle `entry.getValue()` and the `play` argument. I could instead keep the raw type and suppress the warnings, but that hides the problem and still lets anything into the map. Generics cost nothing at runtime.

`loadSounds` calls `put` on existing keys while it iterates. Replacing the value of an existing key is not a structural change, so the iterator stays valid, and generics don't alter that. The `play` null check still runs before unboxing, so a missing name still can't cause an unboxing NPE. `addSound` has a leftover `soundIds.get(name)` whose result is discarded, and I'll drop it as dead code. The related edits in other files follow the same pattern: a typed `getItems()` on AppInfoXmlHandler, redundant casts removed in AppInfoTask and Ant, and `Intent.ACTION_VIEW` in MarketLauncher.

A test should check that names added with `addSound` get loaded and that `play` is called with the loaded pool ID. It should also check that an unknown name plays nothing.